The application class has a private setup method for Tencent Cloud's Beta upgrade module that is misspelled as "Bate", and its call-site comment repeats the typo. This makes the code harder to search and read. It should be spelled "Beta" consistently, with no change in behavior.

During first-launch setup, the application class calls initPolyv, initDownloadDir, a method named initBate, and then initTBS. Its comment reads 腾讯云的bate. The method body opens with the comment "Beta高级设置" and configures Tencent Cloud's Beta upgrade module, so "Bate" is just a misspelling. Anyone grepping for "Beta" to find where the upgrade module is initialized misses the call site, and the mismatch between the method name and its own body comment looks sloppy.

I'm renaming the method to initBeta and fixing the call-site comment to match. The method is private, so the only caller to update in this file is the one in the first-launch block. I'll still check whether reflection or configuration refers to it by name, which is probably not the case. I'll check separately whether other files in the project carry similar misspellings. Initialization order and behavior stay the same. The existing build serves as the test: it must compile and run the upgrade setup just as before.